ID-card verification fails when the application's classpath root sits in a directory whose path has spaces or non-ASCII characters, such as Chinese folder names. The authorisation file beside the classes is then not found. Verification should work wherever the application is installed.

Today verifyIdCard takes the context class loader's root resource URL and calls getPath() on it. That returns the URL's path in its percent-encoded form, so a space becomes %20 and Chinese characters become escaped UTF-8 bytes. Appending "authorizeFile" to that string gives a filesystem path that does not exist, and the file lookup fails once ".txt" is appended. I want the decoded path instead. Running the URL's string form through URI.create and taking getPath() on the URI decodes it. The code still concatenates the result with "authorizeFile", so the trailing slash a directory URL carries still matters. I keep the rest of the method as it is.

The test setup has the same flaw when it locates authorizeFile.txt. I'll build that File from the URI instead. A new test should create a temp directory with a space and a Chinese character in its name and write the licence file there. It should then install a URLClassLoader over that directory as the context loader and assert that verification returns SUCCESS. Afterwards it restores the original loader and deletes the temp files.